The Robolectric tests each keep their own copy of the same plumbing: running Room work on the app's disk thread and waiting for it, idling the main looper until a condition holds, and clicking a view so that ButterKnife's debounce lets the next click through. The vision-board helper carries one set and the checklist test carries another. The copies drift, and every new screen test either copies them again or borrows them from a helper meant for a different feature. The test suite should have one shared, screen-neutral place for this so the tests behave the same way everywhere.

Right now VisionBoardTest gets everything from Board. That covers the vision-specific helpers, insert, row and titles, and also the generic ones: onDisk for running dao::getAll off the main thread, settle for draining the looper, and click. AddVisionTest and DashboardTest call Board the same way. CheckListTest has no use for vision rows, so it defines its own static helpers. Its db() returns ApplicationDB.getInstance on the Robolectric application. Its disk() wraps a Callable in a FutureTask, runs it on AppExecutors' disk executor, and waits up to 10 seconds. Its waitFor() polls a BooleanSupplier up to 500 times, sleeping and idling the main looper between checks, and fails with "condition not reached" if the condition never holds. Its click() calls performClick and then idles the looper.

The underlying issue is that the screen-neutral parts never had their own home. Board is named for the vision board but does double duty. The checklist test copied the same ideas because pulling in Board for a checklist would be odd. Two implementations of "run on disk and wait" or "click then idle" can diverge in timeouts or looper handling. Then a flaky test on one screen behaves differently from the same pattern on another.

So I'm creating a shared Host class in the com.lorsaria.visiontracker test package. It will expose db, onDisk, waitFor, settle and click. Board keeps only what is specific to visions: insert, row, titles and pickImage. I prefer this to having CheckListTest import Board, because that would deepen the coupling I'm trying to undo. I also prefer it to leaving the duplicates alone, since every new screen test would just add another copy. In CheckListTest I'll static-import db, onDisk and waitFor so its call sites barely change; only disk becomes onDisk. Its local click(activity, id) stays as a thin convenience but delegates to Host.click. That makes the ButterKnife comment about a second click needing the looper to run true in one place. The imports that only the removed bodies used go away: Looper, AppExecutors, ApplicationDB, Duration, Callable, FutureTask, TimeUnit and BooleanSupplier.

The details to preserve are behavioural. Host.onDisk has to keep running the work on the app's disk executor, where Room allows queries, and keep a bounded wait so a hung query fails instead of blocking the run. waitFor keeps its bounded poll and its assertion message. click has to idle the main looper after performClick, otherwise the ClickDebounce reset between taps would not happen and back-to-back clicks would be dropped. The two tap sequences in VisionBoardTest depend on this: one selects rows then presses delete then confirms, the other toggles reorder mode, drags and saves. I need to check whether Board's settle does anything beyond Host's looper handling before I delete it, so the dashboard counts and reordered positions still settle the same way.

Beyond the files I've looked at, Board itself has to lose the moved methods. Any other test that still calls Board.settle, Board.click or Board.onDisk will stop compiling and needs the same switch to Host. That is probably the checklist add-screen tests and any other screen tests, and I'll grep for them.

No new assertions are needed. The existing ones already pin the behaviour down. Deleting selected rows leaves "1C" stored and then shows the empty state. A drag followed by save stores "0B", "1A", "2C". The add-then-edit flow persists exactly one record with the expected fields. The dashboard filters show the right titles and counts. If those pass unchanged with the helpers moved, the consolidation is sound.